The decompress password dialog is hard to read and maintain. It extends a base dialog fragment, and it builds its dialog through a builder, but both have unclear names: the base is `whhQzVhJ_2.whhQzVhJ_3`, and the builder methods are `sYIOsdym`, `gngQmHsr`, `dxCNPHof` and `nvJULBLc`. A reader cannot tell which call sets the title, which sets the positive or negative button, and which creates the dialog.

These types and methods should have descriptive names here and in every other dialog that uses them. The dialog's behaviour must stay exactly the same.

Today `DecompressDialogFragment` builds its dialog step by step:

- It inflates the password layout and wires the show-password checkbox.
- It creates the builder, `nvJULBLc_2`, and passes the `input_password` string to `sYIOsdym`.
- It assigns the view to `ZdQVzNCC`.
- It registers `menu_decompress` with a null handler through `gngQmHsr`, so that `DecompressPasswordShowListener` can attach one on show and keep an empty password from closing the dialog.
- It registers cancel with `DialogOptionClickListener(this, 5)` through `dxCNPHof`.
- It obtains the `AlertDialog` from `nvJULBLc`.

From that usage the roles are plain: set title, set positive button, set negative button, and create.

I want to rename the base and builder themselves, to `BaseDialogFragment.ThinkDialogFragment` and `BaseDialogFragment.DialogBuilder`, with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I prefer this to adding readable aliases beside the old methods, because aliases would leave two names for one thing. A real rename breaks every caller, so the create-dir, compress, antivirus deep-scan and reminder dialogs all have to move together, along with probably more. `ZKzWVDza` becomes `showSafely` in the same sweep. I leave the `ZdQVzNCC` view field, and fields such as `GETtzhMU` and `bFbPZSna`, as they are for now. The deep-scan comment still names `dxCNPHof` and `gngQmHsr`, so it needs a look.

Nothing in the behaviour should shift:

- The positive handler stays null.
- The show listener still receives the dialog, the edit text, the target directory and the file.
- `setCanceledOnTouchOutside(false)` remains, so an outside tap still cannot dismiss the prompt.

A test should build the fragment's dialog and check four things: the title and button labels are unchanged, an empty password leaves the dialog open, cancel still dismisses it, and an outside tap does not dismiss it.